Screens opened in the Robolectric tests, such as the search screen, are never closed after a test ends. Their pages stay subscribed to the app's bus and carry over into later tests. Each test should leave no live screens behind, just as a user leaving them would.

Right now SearchFragmentTest starts SearchActivity in its @Before with Robolectric.buildActivity(...).setup().get() and never ends its lifecycle. The same pattern is used in CategoryActivityTest, DesignerPageActivityTest, AppLinkTest, AdControllerTest, WatchFaceGridFragmentTest and HomeSupport.startHome. The activity never gets paused, stopped or destroyed, so its fragments probably stay registered on the app's event bus. Since the application and its preferences outlive a test, later tests can get events delivered to stale pages.

I'll give HomeSupport an open(Class, Intent) helper that builds the activity (a null intent means the plain build), keeps its ActivityController, and returns the set-up activity. HomeSupport.restore() then pauses, stops and destroys every controller it kept, clears the list, and goes on to reset the type choice and subscription as it does now. This test gets an @After that calls restore(), and each of the other test classes switches to open() and calls restore() too. Tracking the controllers in one place is better than having each test tear down its own activities, because a test that forgets the teardown would leak again. A test could check that a destroyed page no longer receives bus events.